The image-loading abstraction can show drawable resources, local file paths and remote URLs, but it has no way to show a thumbnail for a video file. Screens that list videos next to images have nowhere to send a video path through the same pluggable loader. The loader contract should be able to show a video's thumbnail in an ImageView from a local path. The default implementation should handle this out of the box.

DefaultImageLoader implements the ImageLoader interface. Each of its methods hands straight off to the core image helper: loadResource goes to bindResourceImage, loadPath to bindLocalImage, and loadUrl to bindUrlImage with the default config's default option. The interface has no video method, so callers have no way to ask for a video thumbnail. I am adding loadVideoThumbnail(ImageView, String) to the interface. The default loader will call ViewUtils.loadVideoThumbnail, which already knows how to produce a thumbnail from a video path. That means I don't have to teach the core image helper about video frames.

The core helper class I call into is named ImageLoader, the same simple name as this interface. So I can't import it. I refer to it by its fully qualified name net.fenrezo.android.core.image.ImageLoader and import ViewUtils in its place. This is wordy, but it is clear. Every other ImageLoader implementation also needs the new method, or it stops compiling. Those still need a look. A test should check that loadVideoThumbnail on the default loader calls ViewUtils with the same view and path. It should also check that the existing resource, path and URL calls still reach the core helper with the same arguments.